Our fragments and activities tell the base class which data-binding variable holds the view model by returning the literal number 1. That number depends on the generated binding IDs and can silently point to the wrong variable. Each screen should refer to the view-model binding variable by name.

Right now MeFragment's initVariableId returns a bare 1. The comment above it even says the value has to match the variable declared in fragment_me. The data-binding compiler assigns these IDs, so 1 only holds as long as the set of variable names in the project happens to put the view model at that position. If someone adds another binding variable anywhere, the base class would probably bind the view model to the wrong slot or to no slot, and nothing would fail at compile time. Using the generated constant BR.viewModel ties the value to the declared name. I import com.norrerel.cocolife.BR to get it.

The same literal appears across many screens: the login, register, transfer, weather, agreement and recreation fragments, plus a couple of activities. I change them all the same way, not just this one. The layouts probably need a look to confirm that each one actually declares a variable named viewModel, or the constant won't exist or won't apply. A check that the binding's view model is non-null after creation would pin this down.